The e-mail unregister screen builds its password-confirmation step inline inside the screen lambda: it collects the controller's password, draws a title, a field and a cancel action that finishes the activity. Elsewhere the project already expects a reusable reauth composable for this screen. A restart path exists for it, and so does a cancel action kind that finishes the e-mail unregister activity, but neither is usable from the build as it stands. The screen should show the same password confirmation and cancel, with the reauth step able to recompose on its own.

Today EmailUnregisterScreenLambda does all the work inside its themed block. It reads viewModel.password through ComposeJavaJoins.collectAsState, then calls AuthScreenParts.title, field and action, and the cancel calls activity.finish() directly. Other code already points at a ReauthHelper.showReauth that takes an onBack, a password-change callback, the ReauthController, a composer and a changed mask. ComposeContentLambda2's kind 11 calls it as the restart, and LambdaAction kind 14 finishes an EmailUnregisterActivity. Neither ReauthHelper nor those two kinds are in the compiled set, so the screen probably inlined the body to avoid depending on them.

I'll add ReauthHelper as an object with a @JvmStatic showReauth, so the Java callers reach it as a static. The body is a restart group. It uses startRestartGroup with a key next to the screen's own, checks shouldExecute on the changed bits and otherwise calls skipToGroupEnd. On endRestartGroup it registers ComposeContentLambda2Screens kind 11 with the same three arguments, so the step recomposes alone. The body keeps the old UI, but the field writes through onPasswordChange and the cancel invokes onBack. The screen lambda then passes LambdaAction(activity, 14) and a setter into viewModel.password. I'd rather do this than keep the inline version, because the restart and cancel paths then agree with their existing callers.

The other files have to change too. Kind 11 moves from ComposeContentLambda2 into ComposeContentLambda2Screens. Kind 14 moves out of the large LambdaAction into the trimmed LambdaAction that is built, and its EmailUnregisterActivity import moves with it. onPasswordChange is an unchecked cast to (String) -> Unit. A test should check three things: the title, the field and cancel still render; typing updates viewModel.password; and cancel finishes the activity, including after a restart triggered by a password change.